The app-start test pins its application class by hand, while the other Robolectric tests run on a plain application. The tests should instead run on the application the manifest names, so every test sees the real app's startup and session behaviour.

AppStart currently carries a class-level @Config that forces OKexTinkerApp. The comment on it says this is the class the manifest is meant to name, and that tests which set up parts of the app by hand still run on a plain application. Once the manifest names the application, the override is redundant. I drop it and the Config import, and let Robolectric pick up the application from the manifest. The alternative of copying the same @Config onto every test class would leave the tests able to drift from what the app actually ships.

The knock-on effect is that hand-built tests now start the real app. Its session manager probably rebuilds the v2 socket on login and logout, and it needs a WebSocket URL and a WsService2 registration that those tests never provided. So the shared support code must also set KEY_OKEX_WS_URL to the stub server's wsV2Url. The KYC setup and the logged-out home test must register a WsV2Client and WsService2 against that URL before calling logout. Tests should show that AppStart still boots, and that login and logout under the real app no longer fail for lack of a socket.